The guest check-in screen has several rough edges. Changing the document type clears the document field even when the screen is filled from an existing booking, so prefilled data is lost. The country check can crash when the country spinner has no selection. Loading countries can crash if the screen has already closed. Finally, when posting a guest returns an unexpected number of results, the failure is silently swallowed instead of being reported to the user as an error.

In the document-type spinner listener, the default branch clears both et_cpf and et_document. When the activity was opened with a guestBooking, that wipes a document number that was just prefilled. I'll keep clearing et_cpf but only clear et_document when guestBooking is null. In the validation step, the country check calls getSelectedItem().toString() before it looks at the document type. If the spinner is still empty because the countries haven't loaded, that throws a null pointer. I'll reorder the condition so it first checks for "Estrangeiro", then treats a null selection the same as "Selecione o país". In the countries task's post-execute, weakReference.get() can return null after the activity is destroyed, and assigning countriesList through it would then crash. An early return handles that.

In the guest-posting background task, a null or non-single postGuestResultList calls cancel(true). That is probably why the user sees nothing: the cancelled path likely skips whatever error handling the task has. Throwing an IllegalStateException should send it through the same error path as other failures. I still need to confirm that the surrounding catch reports the error and that no document upload follows. Tests should cover these cases: a prefilled document surviving a type change, validation with an empty country spinner, the post-execute step running after the activity is gone, and a zero-result or two-result guest post showing an error.